On the movies screen, two things misbehave. If I open a category that has no movies, I get the "no stream" message and the grid disappears. If I then go to Favourites, or to any category that has titles, the message stays and the grid stays hidden. Also, the clock in the header keeps ticking after the screen is closed, so every visit leaves a running timer behind. The titles should show again, and the clock should stop when the screen goes away.

In onCreate, the activity makes a local Timer and schedules a TimerTask at a fixed rate. The task updates the timer label through runOnUiThread. Because the Timer is only a local, nothing ever cancels it. Each MainVodCategory instance leaves a thread behind that keeps posting work to an activity that no longer exists. The fix is to keep the Timer in a field, t, and cancel it in a new onDestroy. I choose onDestroy rather than onPause or onStop because the timer is only created once, in onCreate. Stopping it earlier would need a restart path in onResume, and there is no such path today. I'll also update the comment to say the ticks run until onDestroy cancels the timer.

The grid problem comes from the path that loads results. When a category is empty, it shows tvNoStream and hides recycler_lv. The path for a non-empty result only notifies the adapter and hides pb_loader, so whatever visibility was set last stays in place. Right after pb_loader is hidden, I'll make recycler_lv visible and hide tvNoStream. The later no-favourite branch still sets the empty message after that, so an empty Favourites list keeps working as before.

The test should save one favourite and add an extra, empty category, here "Westerns" from addMovieCategories. It should click the empty category and check that the message shows. Then it should click Favourites and check that the message is gone, the grid is visible, and it lists "Night Chase". Finally, it should build and destroy the activity and assert that no timer threads survive.